The message list in the messages tab misbehaves in a few situations. A message that arrives before the first load has finished does not reliably appear right away. Once the load completes, that conversation can be listed twice. A conversation with no last message can make the load fail. And after the main window is recreated, the scan-code permission prompt can be tied to the old window rather than the current one. Each conversation should appear once, with current content, and each window should show its own prompt.

In the fragment, messageDataBeans is declared without an initial value. Anything that adds to it before the conversation load fills it probably hits a null list, such as an incoming-message event that fires while the notices request is still pending. I'll start it as an empty ArrayList so early events have somewhere to go. That creates a second problem. When the pending load finishes, it appends a bean for every conversation with a nonzero last-message time, so a conversation the event already added would show twice. Before adding each bean, I'll walk messageDataBeans backwards and remove any entry with the same conversationID. Going backwards keeps the indices valid while I remove, and the loaded bean, which carries the top-placement and no-disturb settings, replaces the event's copy. I prefer this to discarding events that arrive during a load, because the whole point is that the message shows at once.

The load also calls getLastMessage().getTimestamp() twice without checking for null. I'll treat a missing last message as time 0 and test the stored time, so such a conversation goes down the existing delete-and-remove path. The adapter needs the matching null check on LastMessage before reading the group ID.

mPermissionDialog is static, so a dialog built for a destroyed activity outlives it and gets reused. Making it an instance field gives each fragment its own dialog.

Tests should cover a message posted while the notices request is blocked. It should appear as the only row, and after the load there should be four rows with that conversation showing once, with its unread count. They should also check that a recreated main window opens its own permission dialog.